Rows in the chat list screen show only the layout's static placeholders. No employee's details appear on any row. Each row should display the data of the employee it represents, so users can tell who they are about to chat with before tapping.

Today `bindTo(item: EmployeeModel?)` in the chat list's view holder does nothing, so every row renders whatever the layout defines on its own. The click handler already opens `ChatWithActivity` with `getItem(adapterPosition)`. That means the item is reachable; it just never reaches the view. The row layout is probably a data-binding layout with a variable for the row's state, and I'll confirm that along with the name of its generated binding class. I plan to bind the item view through `DataBindingUtil` and set that variable to a small view model built from the context, the view and the employee. This keeps formatting logic out of the adapter and follows how the layout seems meant to be used. The alternative of finding views by id and setting text manually would duplicate what the binding already offers.

Paging can hand over a null item as a placeholder. In that case I set the variable to null rather than leaving stale data from a recycled row. `DataBindingUtil.bind` is declared to return a nullable binding (it throws if the view isn't a binding layout), so I use a safe call there. The view model class still needs to exist with a matching constructor. A test should check that a bound row shows the employee's fields and that a null item clears them.